The layout binding classes, LayoutTradingDataItemBinding among them, inflate their layouts from raw integer literals like 2131624786 instead of named resources. These numbers say nothing to a reader and silently point at the wrong layout if resource ids shift, so the bindings should use named resource references.

Right now LayoutTradingDataItemBinding.inflate calls layoutInflater.inflate with 2131624786, viewGroup and false. It then adds the view to viewGroup only when z is true. Nothing in the code says which layout that number means. The resource table probably assigns it to layout_trading_data_item. I want to confirm that before swapping in R.layout.layout_trading_data_item, because a wrong name would compile and then inflate the wrong view. The same literal-to-name cleanup is going into the sibling bindings, such as the interval, chart title and change card ones. This one needs the com.ixlatix.client.R import too.

The detached inflate and the conditional addView stay exactly as they are. Only the id expression changes, so callers see the same behaviour. This class may also hold child-view ids in bind. Any that stay literal could be converted later, but I'm leaving them alone here. A test should inflate the binding with z set to false and to true, and check that the root is a view from layout_trading_data_item. Where a child like SpotTradingDataChartView is expected, the test should check that it resolves.